The inspection that flags by-reference parameters not used as references walks parent and overriding methods to discard parameters those methods take by reference. Today it always walks the full hierarchy, even after nothing is left to check. Stop early to save work on large hierarchies.

Two hierarchy walks run here. The first goes over parent members and the second over overriding members. Each passes a callback that takes every by-reference parameter name that member declares and removes it from parametersByRefNames. The callback always returns false. If a false return ends the walk, then only the first member is ever checked. That would leave some names in the set that deeper members take by reference, which would give false positives. If true means "continue", then the false return does not match what the caller wants. In either case the return value is not tied to the state that actually matters.

I'll have each callback return !parametersByRefNames.isEmpty(). Then the walk keeps going while some candidates are still unresolved, and stops once all of them are cleared. I want to confirm the walker's contract, that true means continue. The existing early return after the first walk already treats an empty set as done, so this matches it. A test should use a chain where only a grandparent method takes a parameter by reference, and check that the inspection does not report it.